Importing from an external archive fails when a task run is already in the data store but its workflow id is unknown to the region config and the region has no forecast workflow. The workflow fallback still throws a RuntimeException, even though the stored task run and its existing module run would be reused and no workflow is needed. Such imports should succeed.

In this builder the method resolving the module run descriptor looks up the task's workflowId in regionConfig.getWorkflowDescriptors() and falls back to getFirstApplicableDescriptor when it is null. Only after that does it check whether the task run is already known and whether a module run exists to return. If the config has no forecast workflow, the fallback throws. That happens even on the path where the existing module run is returned and the workflow descriptor is never used. The descriptor matters only when building a TaskRunDescriptor for a task run that is not yet stored.

So I will move the lookup and fallback below the early return, just before getTaskRunDescriptor. The early return for a known task run with a module run then no longer depends on the workflow config. A stored task run without a module run for this instance still reaches the fallback, and it can still throw there. I am not changing the fallback itself, because a new task run legitimately needs a workflow. The sibling import paths in ExternalDataSources and OpenArchiveExternalDataSources need the same reordering. A test should seed a known task run with its module run, use an unknown workflow id and a config without forecast workflows, and expect the stored descriptor back. A second case with an unknown task run should still throw.